WipeJobScheduler identifies and cancels the wipe jobs by the bare numbers 1001 and 1002. The same numbers also serve elsewhere as foreground notification IDs, which makes it unclear what each one means. The scheduler should refer to each wipe job's ID by a name owned by that job, so the pairing cannot silently drift.

Right now the pending-job check and cancelWipeJobs both hard-code 1001 and 1002. Nothing ties those numbers to the jobs they mean, and searching for 1001 also turns up the SecureSipService notification ID. The bulk-import service reuses 1002 as its notification ID. Job IDs and notification IDs live in separate namespaces, so the overlap is not a runtime clash. It is a readability and maintenance hazard, though. I'm giving each service its own JOB_ID constant, RunAtMidnightJobService.JOB_ID and ClearingPeriodicJobService.JOB_ID, so the ID lives next to the job that schedules with it. I'm not using a shared constants class, because the ID belongs with the service. The notification IDs get their own named constants in NotificationHelper2.

The scheduling code in those services probably still passes literals, so it needs a look. Otherwise the check and the cancel could end up using a different ID than the one the job was scheduled with. The constant values must stay 1001 and 1002 so that already-pending jobs are still found and cancelled after an upgrade. A test should schedule both jobs, confirm the check reports them, cancel them, and confirm the pending list no longer contains them.